Several test base classes (the match/quiz screens, the shop screens, the fans circle test, the live/tickets helpers) each carry their own hand-written copy of the login sequence. Each copy posts to user/login.json, pulls the Set-Cookie header, parses the response data, and saves the session cookie, the access token and MainActivity's static token. The copies have already drifted: some save the user id, some don't, and they read the response in different ways. I want one shared way for tests to get a user logged in exactly as the login screen leaves the app, so every test suite starts from the same state.

Right now MatchScreens.login() calls loggedInUser(), then opens its own HttpURLConnection to WEB + "user/login.json" and writes username and the MD5 of "secret1". It splits the Set-Cookie header, reads the body with a Scanner and takes "data". After that it saves the cookie through SessionUtils, saves the token through SharedPreferencesUtil and sets MainActivity.acceccTokenInfo. ShopScreens, FansCircleTest.fan and LiveBase.signedIn each do nearly the same thing. The differences are small but real: fan also saves the user id and registers the phone when checkmobile returns code 100, and LiveBase logs in by "mobilephone" rather than "username". That kind of drift is how suites end up logged in differently from each other and from the app.

I'm moving the sequence into AppTest as signedIn(phone), plus a no-argument signedIn() that uses newPhone(). It registers only when checkmobile says the phone is new, logs in, and saves the cookie, the user id, the token and the static token. It reads the body through the existing readAll instead of a Scanner. I base it on fan's version because that one is the most complete, and because a registered phone is the natural key for logging in again. Reusing loggedInUser() would have meant logging in twice and depending on which field of its result holds the username.

With that in place, MatchScreens.login() becomes signedIn() followed by what is specific to it: setting AppData.LOGIN_USER_INFO, the sign-in post and saving USER_MINE_INFO. Its JSON, SessionUtils, MD5Tool, OutputStream, HttpURLConnection and StandardCharsets imports go. LiveBase's own signedIn now shadows the AppTest one, so I need to remove it or make it delegate, and I still need to check whether its callers relied on the "mobilephone" field. After the change, a test should show that a fresh phone gets registered and logged in with a non-null cookie and token. Calling it again with the same phone should skip registration and still succeed.